AppRatingThunk reaches the app-rating intent through a singleton field called `instance`, but the intent classes expose `INSTANCE`. The file does not compile against the current `CommonIntent` API. It needs to build and keep sending the rating request to the view model when kind 0 runs.

When `AppRatingThunk.invoke` gets kind 0, it passes `CommonIntent.OnAppRatingRequested.instance` to `MviViewModelWrapper.onIntent`. Any other kind returns a boxed hash code. The file also references the nested type through `CommonIntent`, yet it only imports `CommonIntent.OnAppRatingRequested`. I'll add an explicit import of `CommonIntent` so the qualified reference resolves. Then I'll switch the field to `INSTANCE`, which is probably how Kotlin `object` singletons look from Java. RefreshActionThunk has the same problem with `OnRefresh.instance`, and it needs the same fix. Keeping the qualified name and adding one import is smaller than reworking the imports.

The behaviour itself stays the same: kind 0 still returns `Unit.INSTANCE`, and the default branch still returns the hash. A test should confirm that kind 0 delivers exactly the `OnAppRatingRequested` singleton to `onIntent`. Other thunks that touch intent singletons still need a check for the same field name.